When the user taps "more quantity" on a product's detail screen and rotates the device before the server answers, the shop crashes. The add should still go through and the app should keep running, because rotating mid-request is ordinary use.

When the add or remove request returns, the callback in FragmentDetailProduct updates mTextQuantitySelected and then sets its colour through the fragment's getResources(). After a rotation the activity is recreated and the old fragment is detached, so getResources() probably throws, likely an IllegalStateException, and the response handler takes the app down. I could guard the callback with isAdded() and drop the update. But the server has already changed the cart, so quietly skipping the whole block risks also skipping the changeCarts flag. Asking the text view itself for its resources (mTextQuantitySelected.getResources()) works whether or not the fragment is attached. That fixes both the increment branch and the branch that resets to "0".

The test in ShopCatalogueTest opens the first product's detail and taps the plus control. It then calls recreate() while the request is still pending and waits until the server line for ACE001 has qty 3. After settling, it checks that the old detail fragment's quantity text reads "3". That shows the callback got as far as setting the text without crashing.